When temporarily saved answers are restored, each word gets the answer at the same position in the saved list. If the answers were given in a different order than the word list, they land on the wrong words. With fewer saved rows than words, it crashes. Each word should get back its own saved answer.

Right now the restore loop walks wordBean by index. For each word it loads the Option rows by the word's id, then copies the answer from tempdata.get(i). That only works if tempdata holds the same words in the same order as the word list. The existing comment already says so: three words but two saved rows throws IndexOutOfBoundsException at index 2. The saved rows follow the order the user answered in, and that need not match the word list, so answers end up on the wrong words.

The fix is to match by id. Each TempSaveWord carries getWordId(), so for each word I scan tempdata for the row with that id and copy its select option. A word with no saved row keeps whatever it already had instead of throwing. The list is small, so a nested loop is fine and I don't need a map. The comment should now describe matching by id. A test should save two answers in reverse table order, wait for the background save to finish, and check that each restored word carries its own option.